The list-based news fragment is hard to read. Its adapter factory, its view setup and its item-click handler each copy `this` into a local `fragment` variable and then reach every field and method through that local. This adds clutter and suggests an aliasing or closure concern that does not exist. The code should read as plain member access. Behaviour must stay exactly the same: same adapter, header layout, listeners and click offset.

Right now `createAdapter`, `initView` and `onItemClick(AdapterView, View, int, long)` all declare `ListViewNewsFragment fragment = this;`. They then go through `fragment.` for `listView`, `refreshView`, `imageLoader`, `currentActivity`, `headerView`, `adapter` and `pageSource`, and they pass `fragment` as the touch and item-click listener. None of these uses are inside an anonymous class or lambda where `this` would mean something else. The `ListVideoOnScrollListener` is built with explicit constructor arguments, not as an inner class. So the local is only an alias, and I can drop it and use unqualified member access and `this` directly.

Ordering matters in `initView`. `listView` has to be assigned from `refreshView.getRefreshableView()` before the scroll listener receives it and before `createAdapter()` reads it. I keep that sequence as it is, along with the header wrapping in a `LinearLayout` and the selector and adapter calls. In the item-click override, the call to the two-argument `onItemClick(view, position - listView.getHeaderViewsCount())` has to keep resolving to the inherited overload, not recurse into itself. It does, because the argument types differ. No other file needs to change. A test, or a manual check, should confirm that tapping the first news row after the header still opens item 0, and that scroll-driven video handling and touch handling still fire.